Printing a receipt from this consumption screen crashes when the saved print-copies setting is empty or not a number. Printing should go ahead and use the default number of copies in that case, so that a blank setting cannot stop checkout.

Right now the code reads "Print_pages" from PrindShared and calls Integer.parseInt on it straight away. The fallback of BlueToothPrintSetting.PrintPages only applies when the key is missing. If the user clears the field in the print settings, the saved value is probably an empty string, so parseInt throws NumberFormatException and the activity crashes before any copies are sent.

I'll wrap the parse in a try/catch and fall back to BlueToothPrintSetting.PrintPages. That keeps the default in one place and leaves the rest of the print loop alone. The settings screen might also need to stop saving blanks, but that still needs a look, and a guard here is needed either way. The checkout screen (Hyxf_xf_Jz) parses the same key, so it gets the same guard. A test should set "Print_pages" to an empty string and to a non-numeric value and check that the default copy count is used. It should also check that a valid number is still honoured.